Several tests read a single pixel from a view the way the screen would draw it, and each one does this with its own copy of the same code: make a bitmap at the view's size, draw the view into it, read one point. The shared test screen helpers already have a private version of this. That one way of reading a drawn pixel should be shared by all the tests, so that the copies can't drift apart.

In SlideshowJobsTest, previewColour lays out the editor, finds the GLTextureView, builds an ARGB_8888 bitmap at the preview's width and height, draws the preview into a Canvas over it, and reads the centre pixel masked with 0xFFFFFF. SlimBodyTest's background helper repeats this for the point two pixels in from the left edge, halfway down. Screens has a private drawn(row, Point) that does the same thing but returns a hex string. I'll make that helper public in Screens as pixel(view, x, y) and have it return the raw int. The two existing callers, assertMarked and assertUnmarked, can do the hex conversion themselves. Returning an int rather than a String or a Point-based form fits these callers, which compare ints and mask them.

In this file, previewColour calls pixel with the preview's centre and keeps the 0xFFFFFF mask, so callers still compare RGB without alpha. The Canvas import is no longer used here and goes, but Bitmap stays imported for now, since other code in the file may still use it. I haven't checked that. This is only a refactor, so the existing preview colour assertions should pass unchanged. They are enough to confirm the shared helper reads the same pixel the old code did.